Values from the remote config response do not take effect for several fields that have no setter. The Google Maps direction API switch, the photo upload switch, the two J2U gate switches, the Android/iOS version and minimum version strings and the RSS banner logo always come back as their built-in defaults (true, or the empty string), whatever the server sends. So the backend cannot turn these features off or force an app update. Parsed responses should report what the server sent, fall back to the same defaults when a key is missing, and keep these fields read-only for app code.

In CyratroConfigData, the flags without setters and the version and logo strings are declared `private final` and given literal initializers: `true` for ENABLE_GOOGLE_MAP_DIRECTION_API, ENABLE_CYRATRO_PHOTO_UPLOAD, J2U_BOARDING_GATE and J2U_ARRIVAL_GATE, and `""` for ANDROID_APP_VERSION, IOS_APP_VERSION, ANDROID_APP_MIN_VERSION, IOS_APP_MIN_VERSION and RSS_BANNER_LOGO. Each has only a getter that returns `this.FIELD`. Gson fills these fields by reflection from the `@SerializedName` keys.

The cause is Java's treatment of constant variables. A final field of primitive or String type with a constant initializer is a compile-time constant, so javac inlines the literal into every read, including the getters. Gson may write the server's value into the field through reflection, but getENABLE_GOOGLE_MAP_DIRECTION_API() still returns the inlined `true` and getANDROID_APP_VERSION() still returns `""`. That is why the server's values never show.

The fix is to drop `final` from these fields and keep everything else: the same initializers, the same getters and no setters. That keeps the read-only surface the class already presents and lets Gson's writes reach the getters. I considered three other routes. Adding setters like the mutable flags have would widen the API for no reason. Making the initializer non-constant would keep `final`, but Gson writing final fields is fragile and hides intent. A custom deserializer is far more machinery than the bug needs. The class Javadoc and the two field comments that describe these fields as "final" also need rewording, to say they have no setter.

The same pattern exists elsewhere, so it has to be fixed there too. CyratroMarketplaceConfigData declares J2U_BOARDING_GATE the same way. TravelPlace declares id, date and name_en as final empty strings, and its doc comment needs the same wording change. Other model classes probably carry the same pattern, and I should search for any `private final` field with a literal initializer that Gson populates.

Edge cases. The defaults apply when a key is missing only if Gson builds the object through a no-argument constructor, so that the field initializers run. These classes appear to rely on the implicit one, but that needs a check. If Gson falls back to allocating without a constructor, a missing boolean would read as false and a missing string as null. There is also an explicit JSON `null` for a string key: Gson will probably store null over the `""` default, so callers comparing version strings may need to handle that. Non-final fields also mean code inside each class could reassign them. No such writes exist in the getters, so the fields stay read-only from outside.

A test should deserialize a payload with ENABLE_GOOGLE_MAP_DIRECTION_API, ENABLE_CYRATRO_PHOTO_UPLOAD and the two J2U gates set to false, plus non-empty version and logo strings. It should assert that every getter returns the payload's values. It should parse an empty object and assert the true and `""` defaults still hold. It should run the same checks for CyratroMarketplaceConfigData's gate and for TravelPlace's id, date and name_en. A release build should be checked too, because shrinking could affect the fields, even with `@Keep`.